The gauge plotter no longer builds against the rest of the charting library. The drawing layer and the base plotter and data-series classes have been reorganised, and new plotters such as the radar plotter and the rebuilt Axis and Chart already use the new API. The gauge still depends on the old graphics package and the old names, so the library does not compile and gauge charts cannot be drawn. Bring the gauge plotter in line with the current API. The gauges it draws (needles, value labels, min and max zones, ticks, border, hot areas) should look and behave exactly as before.

Right now GaugePlotter imports ChartColor, ChartGraphics, ChartPoint, ChartPolygon and ChartResources from the old graphics package. It gets colours from ChartResources.getColor and overrides plotSerie with an @Override annotation. It reads needle values from ps.values and needle fills from ps.fillStyles. It measures text with getFontHeight and getStringWidth. The code around it now uses the drawing package instead: RadarPlotter, Axis and Chart import ChartColor, ChartGraphics, ChartResources and FontStyleSpec from there, RadarPlotter and Chart also import Polygon, and they build colours with ChartResources.createBitmapNamed. This file is left behind on names that, as far as I can tell, no longer exist, so it breaks the build.

The fix is a rename pass, with no change to behaviour. The imports move to the drawing package. ChartPoint becomes Point and ChartPolygon becomes Polygon. Every ChartResources.getColor call becomes createBitmapNamed with the same ChartColor constant: FOREGROUND for the border, ALERT for the max zone and the error text, CAUTION for the min zone, BACKGROUND for the gauge back. The overridden method becomes paintSeries with the same parameters. Because of @Override, any mismatch with the base Plotter signature shows up at compile time, which helps. On the series, values becomes yData and fillStyles becomes styles. On the graphics object, getFontHeight becomes getDefaultFontHeight and getStringWidth becomes getTextWidth. polarOffset keeps its maths and just returns the new Point type.

I could add a thin adapter that keeps the old names and forwards to the new ones. That would leave two vocabularies in the codebase, and the other plotters have already moved, so the gauge should move the same way. I'm also not going to tidy the logic while I'm in here. The layout arithmetic, including the label offset that multiplies by needleBase/100, stays as it is, so that a rendering change can't hide inside a rename.

Some spots need care because the data model renames touch index logic. The needle range depends on yData.size(): end is set to size-1, or size-2 when this is subGauge1 and a subGauge2 exists, and cnt is size minus begin. Those expressions have to keep the same arithmetic with only the field name changed. The needle fill lookup guards with styles.size() > j before calling elementAt(j), and it falls back to a FillStyle built from needleStyle.color. That guard and fallback have to survive exactly. I should also check that the series type behind ps really exposes yData, styles, needleStyle, needleLength and valueColor under the new names. This is probably a gauge-specific subclass of DataSerie, so it may need the same renames if it hasn't been updated already.

Other things need a look too. Any leftover references to the old graphics package elsewhere should be found and updated. Whatever hot-area bookkeeping receives the Polygon, and the LineStyle and FillStyle constructors that now take the createBitmapNamed result, need to accept the new types. The compiler will point out whatever I miss.

For tests, I'd render a gauge with a scale and several values and check a few things. The needle count should match the values minus any sub-gauge slots. Needle colours should follow the series styles, and needles beyond the styles list should fall back to the needle colour. The min and max zones should use the CAUTION and ALERT colours. Value labels should be centred using the measured text width. A gauge without an axis should still paint the "Error: No axis/scale has been defined" message and return. A sub-gauge case should confirm that each sub gauge shows a single needle.